In the sent-orders screen for a client, tapping an order in the list doesn't reliably show that order. The row should stay selected so the notes ("Obs...") can read it, its order should load, and the order panel should appear. Without that, the user can't get to the order details, items or notes.

Right now orderItemClickListener is an anonymous listener. It ignores the tapped position and reads orderList.adapter.selectedPosition. From that row it takes the tag, the order identifier set in loadOrdersBetween, and passes it to loadOrder. The adapter's selection may not be updated when the click arrives, so the wrong row can load, or no row. Nothing here keeps the row selected or makes orderPanel visible either. The notes rely on the selected row, so they need the selection fixed as well.

I'll move this into a small named listener class that gets the form passed in. It will take the position it is given, set it as selected, load that order and show the panel. Having it as its own class keeps the field short and lets me test the behaviour directly. The test should open a client with one order and tap row 0. It should then check that orderPanel is visible, that "Itens..." lists the item with the right total, and that "Obs..." shows the order's note in the dialog.